Stopping video playback in DecodeThread does not reliably tear things down. When the cache interval worker is cancelled while its queue is empty, it stays blocked until another frame arrives, so the thread lingers after stop. If the interval is restarted, an old worker can keep running next to the new one. Cached frames are also stored with offsets that point into the original receive buffer and not into the copied bytes, so consumers may read the wrong range. Stop flags set from another thread may not be seen promptly. Stopping should end everything at once, and cached frames should decode correctly.

Right now the interval starter clears the cache queue and spawns an anonymous thread that loops while isRun is true. In each pass it calls getCacheDatasQueue and then sleeps for milliSeconds. The existing comment says the worker blocks in take() on an empty queue. cancelInterval only sets isRun to false, so a blocked worker does not see the flag until something new lands in the queue. isRun and isFinish are plain booleans written from the caller's thread and read from worker threads, so the reader may not see the change at all. Because no handle to the worker is kept, a new interval started before the old worker has exited produces two workers, and both drain the same queue.

I want to keep a volatile reference to the worker. cancelInterval will null it out and interrupt the old thread, which breaks it out of take() or sleep. The loop also checks that it is still the current intervalThread, so a stale worker exits even if isRun has been set back to true by a restart. The catch in the loop only prints the stack trace. It does not restore the interrupt, so the loop condition is what actually ends the worker. I'm not adding a poison-pill entry because other code reads that queue and would have to skip it. I'll make both flags volatile. In stopThread I'll set isFinish before calling setStopPlay, so the decode loop sees the finish flag before playback teardown begins. Whether setStopPlay relies on that ordering still needs a look.

There is a separate bug in the cache path. bytes is already copied from startFrameIndex to nextHeadIndex, but the bean stores the offset and second-head index relative to temp. They should be 0 and nextHeadIndex minus startFrameIndex. I should check that the consumer reads offset and head index as bounds into getBytes. Tests should confirm that cancel ends a worker blocked on an empty queue, that a restart leaves exactly one worker running, and that a cached bean's range covers its whole byte array.